The hand-written GraphQL response adapters in this project, including the one for the user info query, name their CustomScalarAdapters parameter customZalreNix. The name is unclear, says nothing about what the value is, and differs from the type it holds, so anyone reading or changing these adapters has to stop and work out what it means. I want every one of these adapters to use a plain, descriptive name for that parameter, the same name everywhere. Parsing and writing JSON must behave exactly as they do today. This is a readability fix only.

This adapter turns a GetUserInfoQuery response into GetUserInfoQuery.Data and writes it back. The outer object reads a single "me" field through a private MeAdapter wrapped in obj() and nullable(). MeAdapter reads id, name, email, avatar and created. The first four go through NullableIntAdapter and NullableStringAdapter. The created field is looked up at runtime with responseAdapterFor<DateWrapper>(DateTimeType.dateTimeType) and then made nullable. Every fromJson and toJson takes a CustomScalarAdapters argument named customZalreNix and passes it along to each nested adapter call. The created lookup also uses it directly as the registry of custom scalar adapters.

Nothing is broken at runtime. The cost is in reading the code. The parameter is the scalar adapter registry, and the created lookup depends on it to find the DateWrapper adapter, but its name does not say so. It is unclear what customZalreNix is supposed to mean. Kotlin also probably warns that an override's parameter name differs from the supertype's, and it makes named-argument calls depend on whether they go through the Adapter interface or the adapter object itself. I still need to check what the Adapter interface calls this parameter. The same name shows up in the other hand-written adapters, including the training notifications, valtaRia and user adapters, so fixing only one file would leave the code inconsistent.

I'm choosing customScalarAdapters. It matches the type name exactly and is probably what the library's own generated adapters and interface use, so these files will read like standard adapters. A shorter name such as "adapters" or "scalars" would be easier to type, but it would be ambiguous in a file full of other adapter objects like MeAdapter, NullableStringAdapter and DateTimeType's adapter. Keeping the old name and adding a comment would not fix the name-mismatch warning and would still leave a confusing identifier at every call site.

The rename has to cover every signature and every use inside the bodies: both fromJson and toJson in the outer object and in MeAdapter, every nested call, and both responseAdapterFor lookups for created. The compiler catches anything I miss, because the old identifier would no longer resolve. The rest stays the same: RESPONSE_NAMES, the order of the when branches, the field names written by toJson, and the nullability wrappers. In UserAdapter there is a comment warning that reordering RESPONSE_NAMES without renumbering the branches puts values in the wrong fields, and another noting that birthDate uses DateType while created uses DateTimeType. I'll keep both comments and leave the ordering and scalar types exactly as they are.

Other files have to change along with this one so the name is consistent across the project: TrainingNotificationsDataAdapter, whose PullNotificationAdapter builds a deadline adapter from the same registry, ValtaRiaDataAdapter, UserAdapter, and any other adapter that still uses the old name. I'll search the project for customZalreNix and make sure nothing, including comments, still mentions it.

Because behavior should not change at all, tests should pin down that it doesn't. A round-trip test for GetUserInfoQuery.Data should parse a "me" object with all five fields, using a CustomScalarAdapters that has a DateTimeType adapter registered. It should check that created comes back as the expected DateWrapper and that toJson writes the same field names in the same order. It should also check that "me": null gives a null me. Similar round-trip tests for the other renamed adapters, especially UserAdapter's birthDate versus created, would confirm that the registry still reaches the nested scalar lookups.